Reading a byte range from a novel file can return a buffer that isn't what was asked for. The skip may move less than the requested offset, and a short read leaves zeros at the end of the buffer. Either way the caller gets garbage text as if it were real data. The helper should return exactly the requested bytes, or null if it can't.

Right now the method opens a FileInputStream on path and makes one call to in.skip(start), ignoring what it returns. Then it makes one in.read(buffer, 0, size) and only checks for a negative result. Both calls are allowed to do less than asked. If skip falls short, we read from the wrong offset. If read returns fewer than size bytes, the tail stays zeroed and the buffer still goes back as the result, which the existing comment even admits.

My plan is to loop skip until start bytes have been skipped. I'll treat a return of zero or less as failure and return null, so we never spin at EOF. Then I'll loop read into buffer at an advancing offset until size bytes are filled, returning null on -1. This keeps the method's null-on-failure convention. Callers that relied on a partial buffer near the end of the file will now get null, so they probably need a look.

Tests should check that a range crossing EOF gives null, that a start past the end gives null, and that a stream with short reads still fills the buffer fully.